When two AnyMessage frames both carry the same member, for example a login request, merging one into the other loses what the target already held. Only the incoming message's fields survive. Merge should combine the fields of the shared member from both sides, as protobuf merge normally does.

In the generated merge methods for the oneof members, when the member's field builder is in use, the code calls mergeFrom on the builder if anyCase_ already selects that member. It then calls setMessage(value) unconditionally. That second call replaces the freshly merged content with the incoming message, so the merge is effectively a set. The fix is to make setMessage the else branch, so it runs only when a different member was selected before. anyCase_ is still assigned afterwards either way, so merging still selects the member. I apply the same pattern to every member's merge method across the generated classes, and the login request's merge method probably needs the same change.

The test builds a frame through getLoginrequestBuilder, which puts the builder in use, and sets a username on it. It then merges in a frame whose login request carries only a password, and asserts that both the username and the password are present after build.